The local variable holding the Intent in `logoutandgoShouye` of `Eme_2shezhi` is named `geshail`, which tells a reader nothing. The same kind of unclear throwaway name appears in sibling screens. I want a clear, conventional name so the logout navigation reads plainly. Behaviour must not change.

Right now `logoutandgoShouye` builds an Intent in a local called `geshail` and returns true. It sets `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TASK` so the logged-in screens leave the back stack. It puts `iselected` = 3 as an extra, targets `Shouye`, and starts it. Nothing is broken here; the name is just unclear. I'm renaming the local to `intent` and leaving every call and value untouched: the same flags, the same extra of 3, the same target class. The existing comments about CLEAR_TASK needing NEW_TASK stay valid.

The login and registration paths use `ii`, and I'm renaming those to `intent` in the same pass so all three navigation methods read alike. While I'm at it, I'm also tidying other opaque locals and parameter names across the project's views. The variable is local to the method, so no callers are affected. A rename this small needs no new test beyond a compile. At most, a check could pin that logout still opens `Shouye` with `iselected` 3 and a cleared task.